Several broadcast helper methods give their local Intent variables names that are misspelled or misleading. In the group receiver, both doGroupsArrivedBroadcast and doSyncedGroupBroadcast call their intent "synceddGroupIntent", which is a typo and also wrong for the groups-arrived case. In the progress receiver, the hide and update helpers both use "showProgessIntent", which is misspelled and names the wrong action. Each local should be spelled correctly and describe the broadcast it sends, so the code reads clearly. Behaviour must not change.

Each static helper in GroupBroadcastReceiver builds an Intent from INTENT_GROUP_BROADCAST, sets an action, may add extras, restricts delivery with setPackage(ctx.getPackageName()) and calls sendBroadcast. Two helpers share the local name synceddGroupIntent. It has a doubled "d", and in doGroupsArrivedBroadcast it has nothing to do with syncing, since that intent carries INTENT_BROADCAST_ACTION_ARRIVED_GROUPS. The problem is naming only. Presumably one method was copied from the other and the name came along.

I'll name each local after its action. In doGroupsArrivedBroadcast it becomes groupsArrivedIntent. In doSyncedGroupBroadcast it becomes syncedGroupIntent, which keeps the intended word and fixes the spelling. ProgressBroadcastReceiver has the same issue: both the hide and update helpers use showProgessIntent. That is misspelled and names the wrong action, so I'll change them to hideProgressIntent and updateProgressIntent. I considered pulling the shared "new Intent, setAction, setPackage, send" sequence into one helper. I'm leaving that for now, because renaming keeps the change trivial to review and can't alter what goes out on the wire.

These are method-local variables, so nothing outside their own method refers to them, and no other file needs to change. Every action string, extra key, value and the setPackage call stay exactly as they are. Receivers registered for these actions and extras therefore see the same intents as before. No new test is needed. Any existing test that checks these broadcasts' actions and extras should still pass, and a clean compile confirms that every use of each old name was replaced inside its method.